RewardDialog has redundant casts in its animation code. The progress animator's update listener casts its argument to ValueAnimator, and the text animation casts an already-typed Number limit to Number. This clutters the code and draws IDE warnings. The casts should go, with behaviour unchanged.

In RewardDialog, the progress animator's update listener passes its argument to updateProgress with an explicit ValueAnimator cast. In startTextAnimation, the limit parameter is already declared as Number, yet the code casts it to Number before calling floatValue. I'm fairly sure the listener receives a ValueAnimator already, so that cast is probably a no-op too. I still need to confirm that updateProgress accepts that parameter type before dropping it. If the signature expects something narrower, the call won't compile without the cast.

I'll remove both casts and change nothing else. The null checks around progressAnimator and textAnimator stay, as do the duration and the interpolator setup. Since no logic moves, there is little for a test to pin down beyond the file compiling. A quick check of the dialog's progress and text animations would confirm that onDone still fires and the text still animates from 100 toward the limit.